The view lookups in PlayerFragment's onCreateView still cast every findViewById result to its concrete type: ImageButton, TextView, ImageView, NetworkImageView, ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise and set off IDE and lint warnings. The same pattern runs through the other activities, adapters and view holders. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreateView, the player panel fields (playerButton, playerRadioNome, playerRadioDetalhes, playerRadioNota, playerRadioNotaIcone, playerRadioLogo, playerStatus, playerShare, playerFavorita, abrir_radio) are each assigned from rootView.findViewById with a hand-written cast. findViewById is generic over View, so the compiler infers the target type from the field being assigned. The casts change nothing at runtime. They are redundant and probably flagged by the tooling.

I'm dropping the casts and keeping each assignment otherwise the same. I'm not touching the field declarations, the lookup order, or the placeholder calls on playerRadioLogo (setDefaultImageResId and setErrorImageResId). Those calls rely on the field being typed as NetworkImageView, and that comes from its declaration, not from the cast. One thing to check: every field must be declared with its concrete type, not as plain View, or later method calls would stop compiling. The inference depends entirely on the declared field type. If an id points at a layout element of a different class, the ClassCastException still happens, just at the assignment rather than in an explicit cast, so behaviour is unchanged.

The same cleanup belongs in the other files that do this: RadioViewHolder, ListaAdapter, PartidaAdapter's holders, BuscaActivity, PartidaActivity and RadioActivity. Keeping the codebase consistent is worth more than fixing one file. Inline expressions like ((TextView) findViewById(...)).setText, which call a method directly without assigning first, still need their cast, because there is no assignment target to infer from. There is no new behaviour to test. A successful build plus opening the player panel and tapping its buttons, share and favourite, is enough to confirm nothing moved.